The image loader's helper for loading an image at an explicit width and height is called `display2`. The name says nothing about what it does, and readers at every call site have to look up the difference from `display`. Give it a descriptive name that makes clear it loads the image at the requested size.

In `ImageLoader`, the five-argument overload passes a placeholder of 0 to the six-argument overload. That one forwards to `display` with the error placeholder. The square-size `display` overload also routes through it. Nothing is wrong with the behaviour, only with the name. `display2` reads like a leftover or a version number, and it hides that the caller supplies target dimensions. In this fragment the avatar passes `chatting_avatar_size` for both sides. The service image passes half the view's width and height, which are 0 before layout. I'll rename both overloads to `displayResized` and keep the signatures and bodies as they are. I won't fold them into another `display` overload, because that would make overload resolution with the existing int parameters harder to read.

Every caller has to change together, or the build breaks. That means this fragment, `OrderingFragment`, `ChatMessageAdapter`, `CompleteUserInfoFragment`, `GoodsListAdapter`, `CommentsAdapter`, `HistoryTaskDetailFragment`, `NoticeAdapter`, and the internal call inside `display`. Arguments stay identical, including the 0-before-layout case, so there is nothing new to test. A successful compile, plus the image screens still loading, is enough.